In the case search screen, the field that holds the measured pixel width of the "案例" tab label is called `typeWidth1`. The name says nothing about what it measures. Anyone adjusting the arrow positioning for the 法条/案例 tabs has to trace back to where it is assigned to understand the offset formulas. I'd like the field renamed to something that states what it is, the width of the case label. The arrow placement, and everything else the screen does, should behave exactly as it does now.

Right now the fragment measures the text "案例" once, using the paint of `type_caseId`, and stores the result in the int field `typeWidth1`. That value feeds every arrow offset calculation on `arr_menuId1`. There is the default offset set during initialization, and the two click cases for `R.id.type_caseId` and `R.id.type_lawId`. There is also the position-based branch where position 0 selects 法条 (searchType 1) and position 1 selects 案例 (searchType 2). Each formula starts from `screenWidth + Arr_OffSetX - Arr_padding - Arr_margin`. It then subtracts either half the label width, or the label width plus 40dp plus half the label width.

The problem is only readability. `typeWidth1` looks like one of a numbered series, but there is no second width: the law tab's offset is also computed from the "案例" measurement, probably because both labels are two characters and render at the same width. A reader can't tell this from the name. I'll call it `caseLabelWidth`, since it is literally the measured width of the case label text.

I considered adding a separate measured width for the "法条" label so each branch uses its own tab's width. That would change behaviour if the widths ever differed, and it goes beyond a rename. The formulas also carry the 40dp spacing as a magic number, and the shared base term is repeated; pulling these into a helper would be tidier. But this task is to make the field self-describing without touching the arithmetic, so I'll keep every expression identical, including the redundant parentheses around `(caseLabelWidth)/2`. The neighbouring fields `Arr_padding`, `Arr_margin` and `Arr_OffSetX` keep their unusual capitalization, to keep the rename narrow.

Every read of the field has to change together, or the class won't compile. That means the field declaration, the assignment, the initial `setArrOffsetX` call, both click cases and both position branches. The field is private and nothing else in the project changes, so the rename stays within this file. Integer division by 2 stays the same, so the rounding of the offsets can't shift.

No behaviour changes, so there is little for a test to pin down beyond what already holds. If there is any UI check, it should confirm that the arrow still lands under 法条 by default and after position 0 or a law-tab click. It should also land under 案例 after position 1 or a case-tab click, with searchType set to 1 and 2 respectively. A clean compile showing no remaining `typeWidth1` references is the main assurance.